The SDK keeps each saved user's password in plain text on the device, in the user table's normalPass column, and the saved-user login reads it from there. Only the password hash should be kept, with normalPass left empty. Saved-user and auto-login must keep working from the hash, including for older rows that have no token.

Today, registration, the change-password fragment and the web view's password links all write the new password into normalPass, and md5Pass is written beside it. The saved-user login probably reads normalPass and hashes it before sending. I will write an empty string to normalPass wherever a password is saved. The login then needs to send md5Pass as it is, since that is already generatePassword of the password. This is simpler than dropping the column, which would need a schema change. The other writers of normalPass, such as the registration and login paths, still need a look.

The tests that read the saved password now compare it with the hash. In the retry test I want to pin down three things. First, normalPass is empty right after registration. Second, when the saved token is refused, the login falls back to the stored hash, sending login types "2" and then "1". Third, when a row's token is NULL, as in older rows, setting it through DBOpenHelper makes the next login go straight to password login, type "1".